Every Robolectric test class repeats the same setUp/tearDown pair that calls AppStart.host() and then AppStart.newProcess(). DownloadHost already packages this as its own rule. The host setup should be one shared JUnit rule that each test class declares, so the boilerplate and the duplication go away.

Right now FirstActivityTest, like SettingsWebTest, SearchTest and the other test classes, has an @Before that calls AppStart.host() and an @After that calls AppStart.newProcess(). DownloadHost does the same work as an ExternalResource. Its app field is initialized from host(), and after() calls newProcess(). Because that rule lives in DownloadHost, nothing else reuses it, so every class copies the pair. I'll move the rule into AppStart as a nested Host that extends ExternalResource, then make DownloadHost extend it and keep only its SD-card and installer helpers. The AppStart javadoc that points tests at host() and newProcess() needs updating too.

In this class the change is simple: one @Rule field replaces both methods and the Before/After imports. In classes that need the Application, a field initializer can read host.app, because JUnit builds a fresh instance per test and field initializers run in declaration order. The rule field must therefore come first. GameInfoActivityTest already has a field called host for its Activity, so its rule needs another name, such as device. Its @Before keeps building the Activity, and that still runs after the host is set up. A test run should show that each test still gets a clean new process.